The feedback screen mishandles three things when a user sends a message or a picture.

First, after a text or picture reply comes back, the session token is refreshed from the earlier chat-history response rather than from the reply just received. The token can therefore go stale.

Second, picking an image whose query returns no rows, or has no path column, crashes the screen.

Third, a picture-upload reply that is not valid JSON throws instead of being handled.

Sending should refresh the token from the actual reply, and these cases should fail quietly rather than crash.

In the text-send callback, after the status check passes, the code calls AppUtils.updateToken(bdModel.addition). bdModel is the response from loading the message history, not the reply to this send, so whatever token the server hands back with the send is thrown away. The picture-upload callback does the same thing. In both places the right source is the reply object already in hand, api, so each call becomes updateToken(api.addition). The other FeedbackActivity and CustomerServiceActivity variants have the same mistake under their own local names, and they need the matching fix.

In the image picker, cursor.moveToFirst() is called and its result is ignored, and getColumnIndex("_data") is never checked for -1 before getString. An empty cursor or a provider without that column then throws. I want picturePath to be read only when moveToFirst() returns true and columnIndex >= 0, and to be null otherwise. The existing check that treats both null and the literal "null" as a missing path then takes over, so there is no need for a separate error branch.

The picture-upload callback calls gson.fromJson without a try block, unlike the text path, so a malformed reply throws a JsonSyntaxException. I will declare api as null, wrap the parse in a try, catch JsonSyntaxException and print its stack trace. The existing api != null guard then skips processing. I am not adding a user-facing message for that case because the code has no such branch today.

Tests should cover three things:
- After a send, the stored token equals the reply's addition, not the history's.
- An empty cursor or a missing column reaches the missing-path handling without a crash.
- An upload reply that is not valid JSON does not throw and adds no message bubble.